Subscription and the other Realm model classes implement proxy interfaces with opaque short names like t2, imported from io.realm. Nobody can tell which interface belongs to which model, and the names break easily. Each model should implement a proxy interface whose name clearly identifies its class.

Today Subscription extends RealmObject, implements Parcelable and a proxy interface named t2 from io.realm. That name says nothing about the class it serves, and the same holds for ObjectId (r2), ChannelRecord (x0), Epg (l2) and the others. The interface declaration itself is being renamed to tv_cybedex_tucano_common_restservice_pojo_subscriptions_listoptions_SubscriptionRealmProxyInterface, built from the model's package and class name. So the import and implements clause in Subscription have to follow, or the class stops compiling.

I change only those two references. The realmGet$/realmSet$ accessors and the Parcel layout stay as they are. The same rename goes through every Realm model together, so none is left pointing at a short name that no longer exists. The generated proxy classes that reference these interfaces probably need a look too. A build that compiles, plus a Parcel round-trip of a Subscription, should confirm nothing shifted.